In the profile editor, the birthday is picked with a plain system date dialog. It should use the app's own DateDialog, the same picker used elsewhere. The dialog should open at the saved birthday, and the picked date should be saved to the account and shown on the editor as yyyy-MM-dd.

Today changeBirthday splits the saved birthday string into year, month and day. If that fails it falls back to 2000-01-01. It then opens an android DatePickerDialog and formats the result itself before calling update. I want DateDialog instead. I open it at the saved date, parsed with a yyyy-MM-dd SimpleDateFormat, or at null so it starts at today when nothing parses. The picked Calendar goes through RoomLambda 15 to ProfileEventHandler, which probably sends user/update with the birthday. I reuse that handler rather than adding a new callback to keep a single save path.

The profile-completion screen also loses its free-text birthday field, so InfoTest has to tap through the dialog. This editor test should seed 1995-06-15, open 生日, pick 1996年, 7月 and 16日, press 确定, and check that the server stores 1996-07-16 and the screen shows "生日 1996-07-16".